The icon-drawing code builds each path from a run of segment calls, but the final segment of almost every run goes through a separate helper, PathUtils.lineToBelow (and in a few places PathUtils.lineToAbove), while all the earlier segments use d_2.q and d_2.z with the same arguments. This happens in drawStrokeSymbol, drawLowerBranch and drawUpperBranch here, and in many other icon classes. Every segment of a path should be drawn through one helper, so that each icon is built by a single code path and the rendered shapes stay exactly as they look today.

In drawStrokeSymbol, drawLowerBranch and drawUpperBranch, each contour is a chain of d_2.q and d_2.z calls. They all take the same arguments in the same order: content width, a fraction, the centre Y, the path, and a target X. Only the last call in each chain is PathUtils.lineToBelow, with that same argument shape. Judging by the names and by how the calls sit next to d_2.q, lineToBelow and d_2.q probably both add a line to a point below the centre by fraction times width, and lineToAbove and d_2.z probably do the same above it. So the split looks like two entry points for one job. That is confusing to read, and if the two helpers ever differ, the closing edge of each icon will quietly render differently from the rest.

My plan is to point each closing call at the helper its neighbours already use: d_2.q where lineToBelow is called, and d_2.z where lineToAbove is called. I keep every argument exactly as it is. I am not changing PathUtils itself. Its other helpers, such as applyColorAndReset in drawStrokeSymbol, are still used, so it has to stay. Swapping calls site by site keeps the change mechanical and easy to review.

Before relying on this, I still need to read the bodies of lineToBelow, lineToAbove, d_2.q and d_2.z. I have to confirm that the above/below direction and the scaling by width match, because the safety of the swap rests on that. The same substitution also belongs in SwirlIcon3, FrameIcon, ArcGlyphIcon, FaceIcon14, PowerIconDrawable, DoubleGlyphIcon, ArcGlyphDrawable2 and SymbolIcon. After that, I should check whether lineToBelow and lineToAbove have any callers left.

For testing, the strongest check is to render each affected icon into a fixed-size bitmap, once before and once after the change, and compare the pixels. Tighter still would be to compare the path geometry, using the bounds or sampled points of the last segment. I would include the stroked outline in drawStrokeSymbol, the filled branches, and the even-odd path in PowerIconDrawable, since that fill rule is sensitive to where the contour closes.